The download failure paths in DownloadResultTask refer to a download-state type that no longer matches what the ephemeral file cache's listener notification expects, so the code does not compile against it. Failures, whether from an exception or a server HTTP error, still need to reach listeners as FAILED.

In both failure branches, DownloadResultTask calls EphemeralFileCache.notifyListeners with the download id, a progress of 0, a FAILED state value and a null file. The exception branch then runs the error callback and removes the listeners for that download id. The HTTP-error branch runs the callback with "Server HTTP error: " plus the response code and leaves listeners registered. The state argument still comes from DownloadState. The cache and the other notifier, NoticeTask's completion path, are moving to DownloadStatus, so these calls have to follow. I only need to swap the constant, DownloadState.FAILED becoming DownloadStatus.FAILED. I keep the call order and arguments exactly as they are.

I leave the asymmetry in listener removal alone. Changing it is a separate behavioural question. I should check that nothing else in this class, or its imports, still names DownloadState. A test should confirm that a registered listener sees progress 0, FAILED and a null file before the error callback runs, in both branches. It should also confirm that only the exception branch unregisters the listener.